The user-selection enums, the select mode and select action, and the selected-contact holder live in a separate tree-select host interface that UserSelectActivity implements. That interface should go away, with these types owned by the user-select activity itself, so selection callers depend on one place.

Right now UserSelectActivity implements TreeSelectHost, and callers like FriendSelectFragment, the activity test, and this file import SelectMode and SelectAction from TreeSelectHost. The test also uses TreeSelectHost.SelectedContactHolder. I am moving both enums and SelectedContactHolder into UserSelectActivity as nested types. They keep the same constants: NO_SELECT, SELECT and SEND_MESSAGES, and DISCUSSION and VOIP. Both enums stay Serializable, so values already passed through arguments such as "DATA_SELECTED_MODE" still cast back correctly once the fragments cast to the new type. The holder keeps its behaviour: set copies into a new list, get returns the live list, and clear empties it in place.

In this file only the imports need repointing to UserSelectActivity.SelectAction and SelectMode, next to the existing SendMode import. Every other reference to TreeSelectHost across the project still needs a look before the interface can be deleted, since several files change. Tests should keep pinning down that a DISCUSSION multi-pick returns the chosen contacts through UserSelectActivity.SelectedContactHolder, and that SEND_MESSAGES forwarding still works.